PlayerEventHandler fails to compile because it still calls into helpers that are no longer available under the names it uses. These are the settings store wrapper in app.media2 and the state helpers in app.sync. The USB-library toggle and the item-picked handler must build again against the current helper APIs. The preference write and the state update must behave exactly as they do today.

Two branches of the handler depend on helpers that have moved. The USB toggle branch sets a MutableState to the new value. It writes "library_usb_enabled" through StateUtils.putBoolean, using the preferences field of a SettingsStore cast. When the value is false, it also sets a message about storage permission. The picked-item branch hides a state, invokes a callback with the picked item, and then calls StateUtils.setInt on an N.l0_2 with 1. The imports of SettingsStore and StateUtils no longer resolve, so I need to point these calls at what the project provides now.

For the preference write, I switch to AppPreferences and its prefs field. I pass that to LayoutUtils.putBooleanPreference with the same key and the same boolean, so the write still happens in both cases and the message is still set only on disabling. For the int state, I call the holder's own l(1) directly instead of going through a static helper. That method's name is unclear, so I still need to confirm it is the int setter. Everything else stays put. A test should toggle the setting both ways and check the stored preference and the message, then pick an item and check the int state reads 1.